Tapping an image in the feed crashes the app instead of opening the fullscreen view. The click handler never turns the drawable into a bitmap; it dereferences a null converter. It also looks up the activity and the picture-in-picture manager through helpers that probably no longer resolve. A tap should open the fullscreen image, or the stream player when that is configured, without crashing.

Today `MediaClickListener.onClick` finds the hosting `PrireRoActivity` through `view.context?.findPrireRoActivity()`. When `openPlayer` is set, it enables picture-in-picture through `AppScope.pictureInPictureManager()` and navigates to `R.id.to_fragment_player`. Otherwise it builds the bitmap with `(null as ImageUtils.BitmapConverter?)!!.toBitmap(drawable)`. That cast always gives null, so the `!!` throws every time and the fullscreen branch can never work. `findNavController(view)` relies on a bare import, and `findPrireRoActivity` and `AppScope` probably do not resolve against the current project either, which still needs a check. I will use the helpers the rest of the app seems to use: `view.findActivity()` from `common.ViewUtils`, `ServiceLocator.pictureInPictureManager()`, `BitmapUtils.drawableToBitmap(drawable)`, and a fully qualified `androidx.navigation.Navigation.findNavController(view)`.

Nullability needs care. The activity's `navController`, `streamUrl` and the converted bitmap are nullable here, while `playerArgs` and `fullscreenArgs` want non-null values. I assert them with `!!`. That assumes a listener with `openPlayer` always carries a stream URL and that conversion succeeds for a real drawable, so a null drawable would still fail, and I should confirm what callers pass. A test should click a listener without `openPlayer` and check that the nav controller ends on the fullscreen image destination with a bitmap argument. A second case should check that `openPlayer` sets the picture-in-picture activities and navigates to the player with the stream URL.